The customer registration and reception-record screens are only checked for behaviour, not for their layout. On a small phone the registration form can run off the screen with nothing to scroll. Its phone, name and note fields need hints and visible labels. 重置 should clear the consultant shown for a previous lookup. The status bar in the reception records should sit above the list, not over it. These tests should hold that layout in place.

Today the register test fills in the phone number, waits for the customer name 周四 to load, checks that no control is blank, and then works through gender, the counselor button and the hand-off to ConsultantListActivity. Nothing checks the layout itself. I want to assert three things. crPhoneNumber, crCustomerName and crNote each carry a non-blank hint. Each of them has the scroll view sv somewhere among its ancestors, and I walk the parent chain with generateSequence rather than checking only the direct parent, so wrapper layouts are allowed. The three prompt labels carry text. After the counselor flow I click crReset and assert that neither coulName nor guideRadioLeft is shown. I use isShown rather than visibility, so a hidden parent counts as hidden too.

For the reception records, once at least two rows are loaded I assert that rrStatus.bottom is at or above rows.top. That catches the status strip overlapping the list. Comparing top and bottom only works if both views share a parent, which probably holds and is worth confirming. If the layout XML or the reset handler does not meet these checks, those files have to change along with the test. The house-guide tests get the same kind of layout and blank-control checks.